When the console's "restart" command relaunches the app, nothing is printed about the splash screen, so there is no way to tell from the console whether the advert picture arrived. After a restart it should report either that there is no picture or the picture's dimensions.

Right now the "restart" branch just calls AppHost.start() and reassigns host, then goes back to reading lines. It prints nothing, so a console user who restarts to check the splash screen (the stored settings are kept) learns nothing about whether the advert image loaded. Any other line goes through execute, and I'm leaving that untouched. The picture is fetched in the background, so reading the first_screen ImageView straight after start would often find no drawable and falsely report it missing.

So after starting, I look up first_screen on host.top() and poll getDrawable() with host.waitMs(100) for at most 30 rounds, stopping as soon as a drawable appears. Then I print "splash: (no picture)" or "picture WxH" from the intrinsic size. The bounded loop keeps a missing picture from hanging the console. A test should cover both outputs: a picture that arrives late, within the limit, and one that never arrives.